The accept splash behaves differently depending on whether the host app has registered a tracking listener. With a listener, closing it with "x" counts as acceptance. Without one, closing it cancels and no consent is stored. Closing should accept in both cases. Separately, passing an id to `setAcceptButtonColor` that is not a resource crashes the app instead of logging an error.

Today `close()` only handles the accept splash inside the branch that runs when a tracking listener is present. That branch probably checks the listener set on `RodoAppConnector`, but I'll confirm the condition. When there is no listener, the code falls through to `listener.onRodoCancelled()`. So the same "x" tap on `SPLASH_ACCEPT_VIEW` stores consents in one setup and cancels in the other. I'll add an `else if` for `SPLASH_ACCEPT_VIEW` that calls `onAcceptClicked(false)` and returns, so the accept path runs without touching the tracking listener. Other view types still reach the cancel call. A test should clear the prefs, open the splash, set the connector listener to null, call `close()`, and assert that the regulations are accepted and all consents are granted.

In `setAcceptButtonColor`, an unknown id probably makes `setBackgroundResource` throw `Resources.NotFoundException`. That is not an `IllegalArgumentException`, so the current catch misses it and the exception escapes. I'll catch both types, keep the log message, and leave the button's background unchanged.